The multi-type list adapter that backs the preset subscription, label, payment method, services, interval and payment lists no longer builds. It still refers to row binding classes, callback and holder types, binding variables, holder fields and utility functions under names the rest of the app no longer uses. Every screen using these lists is blocked until it does. The adapter should build against the current names and keep its present behaviour for every view type: the same layouts, the same bind logic and edit-mode handling, and the same active-plan badge rule on the services list.

Today the adapter picks its row type from `viewType`, set by one of several constructors. It stores an untyped `callback` and `extra`, and casts both back in `onCreateViewHolder`. It inflates rows through static `inflate` calls on classes like `AddDiscountNotificationRegionsCellBinding` and `ManagePaymentMethodCellBinding`. It casts callbacks to `AddSubViewModel`, `PaymentMethodItemListener` and `PaymentCallback`, and extra to `Bill`. In bind it reads holder members such as `callback`, `fragment`, `lastSeen`, `today` and `state`. The project now exposes these under other names: `LabelPanelHelper`, `PaymentMethodsViewHelper`, `AddDiscountNotificationRouter`, `StateHolder` and `EditMode2`. The holders now expose `navigationCallback.dataSource`, `host`, `selectedId`, `calendar` and `config`. So the adapter fails to compile, and I need to re-point each reference without changing what it does.

For inflation, the layout resources keep their names, but the binding classes for them are named differently, for example `SubscriptionItemBinding` for `add_discount_notification_regions_cell`. I will add one small generic helper that calls `DataBindingUtil.inflate` with an explicit layout id. Each branch then names both its layout and the binding type it expects, in one place. I could call each renamed class's static `inflate` instead. Naming the layout id keeps the row-to-layout pairing visible, and that pairing is what stays stable. The cost is an unchecked generic: pairing a layout with the wrong binding type would only fail with a ClassCastException when the holder is created, so each pairing needs care.

Many helper functions moved or were renamed: the icon and flag loaders, `currentLocale`, `formatNumber`, and the ui2 diff callback, view holder and helper types. Rather than rewrite every call site in this long file, I will import them under the aliases the body already uses (`loadDrawableByName`, `loadIcon`, `EntryDiffCallback`, `IntervalViewHolder` and so on). The same goes for `Payment`, which becomes an alias of `SubscriptionIncomePrice`. This keeps the bind code untouched where only the name changed.

The payment method edit click listener marks the row being edited through `state.editingName`, and the cancel handlers clear `editedItem`. The adapter has no such fields; for the label and payment method kinds, that marker has always lived in `extra`, which starts out null. I will add `editingName` and `editedItem` as properties that read and write `extra`, so both names share one slot. The edge case is the other view types, where `extra` holds the router, the interval helper or the `Currency` that `onCreateViewHolder` casts as non-null. Writing the marker there would break later holder creation, so only the label and payment method paths may touch it.

In bind, the preset branch's binding variables become `subscription`, `category` and `fragmentHolder`, and the marquee view becomes `title`. The payment method branch reads its edit mode through `dataSource.viewModel`, compares it against `EditMode2` instead of `SortOrder`, and posts `ShowKeyboardRunnable`. The services branch reads `host`, `selectedId` and `calendar`. It calls `filterActivePlans` on `ServicesViewModel` directly, which drops the cast of `holder.callback` to `ServicesNavigator`; that cast could throw for a different callback. The interval branch reads `config`. The constructor parameter types follow the same renames, and the label constructor becomes internal because `LabelPanelHelper` probably is. The KDoc that still speaks of a Bill needs a look as well.

A test should check that each view type inflates the expected binding from the expected layout. It should check that `editingName` and `editedItem` round-trip through `extra` and that setting one is seen through the other. It should check that the services second icon shows only when `selectedId` is non-null and an active plan's `lastUpdate` is strictly later. It should also check that the interval currency is null when `config` is null.